Repeat-date and duration helpers are referenced through a class named DateUtils2 across repositories, the adapter, and the detail screens. The numbered name is confusing. Callers should use one consistently named date utility, DateUtils, so the calendar code reads cleanly and stays easy to maintain.

DayEventRepository loads an event by id on the IO dispatcher. It asks DateUtils2.nextRepeatDate for the pair of next end time and days left, and falls back to a null endTime and 0L daysLeft when no pair comes back. The same call sits in the fetch classes, DataBaseRepository, the adapter, the detail fragment, and the Java FragmentObserver. The fragment and the observer also use formatDuration. The only problem is the name. The behaviour stays the same: same arguments, same null handling.

I'm renaming the reference in every caller at once rather than keeping an alias. An alias would leave two names for one helper. The Java caller goes through INSTANCE, so the helper is probably a Kotlin object, and that access has to move too. I still need to check that the class in app.calendar.calc is renamed to DateUtils and that no other DateUtils clashes with it. A test should show that nextRepeatDate and formatDuration give the same results as before, including the null case.